The player screen's queue observers still take the app's own play-queue model, while the queue now comes from the shared models package. The queue adapter, the carousel loader and the submit handler should all consume that shared queue type, so everything uses one queue model.

QueueObserver is a Function1 over the app's PlayQueue model. It null-checks the argument as "queue", reads its queue array of long ids, refills the QueueAdapter and then wires the position, refresh and snap-scroll observers. The queue source now hands out the Queue model from eu.priberen.qmusics.models, so the observer's type parameter, its invoke signature and the local variable all need to name that type. The body should compile unchanged, provided Queue also exposes a public long[] field named queue. I still need to confirm that, and any other fields the rest of the body reads.

A conversion shim from Queue to PlayQueue would keep two models alive, so I'd rather retype the consumers directly. QueueSubmitHandler and QueueLoadObserver get the same treatment, and whatever produces the LiveData or callback has to emit Queue. A test should check that the adapter gets the ids in queue order and that the snap-scroll still lands on the current position.